The demo-user storage and the code that reads it disagree on method names. The welcome screen's "try demo" check and the welcome navigation call methods the storage class does not provide, so the demo flow does not build. One consistent save/read naming is wanted across all of them.

Today SharedPreferencesDemoUserDataRepository exposes upsertDemoUserData, which stores the email and the country's code, and getDemoUserData. The read returns null unless both keys are stored and the code maps back to a Country. Its callers do not match it: the welcome navigation calls getCountry() and falls back to Australia, and WelcomeScreenViewModel.onTryDemoClicked calls getUser(). I will name the pair saveUserCountry and getUserCountry to fit the UserCountryRepository interface, which probably needs the same rename, and point both callers at getUserCountry. I prefer that to keeping old aliases, so there is one spelling.

I will also call country.toCode() in extension form, which relies on toCode being an extension on Country; that still needs a check. The comment that refers to getDemoUserData gets the new name. Fakes or tests that implement the interface have to follow. Tests should cover three things. Saving then reading returns the same email and country. A missing key or an unknown code reads as null. onTryDemoClicked returns true when nothing is stored.